The pause/resume camera button in the share-camera controls does not reliably show its pause or play icon next to the label. The icon should appear whenever the container's own view exists, so that users see the matching icon for the current share state.

When the share content view type is Camera, the code sets the button text to the pause string and then, if hostView is non-null, puts the zm_ic_pause drawable on the left via setCompoundDrawablesWithIntrinsicBounds. For CameraPic it does the same with the resume string and zm_ic_play. The guard checks hostView, which is probably the wrong field for deciding whether this container is set up. The drawable belongs to cameraControlButton, which lives under the container's own root, so the null check should follow rootView instead. I'm changing both branches together so Camera and CameraPic behave the same.

Related edits elsewhere probably rename or drop hostView; I still need to check that rootView is a field reachable from this class and is assigned before this method runs. localActivity.getDrawable is called unchanged. A test should pin down that with rootView set, each state gets its own icon, and that nothing throws when rootView is null.